CaseBasicInfo, the case settings attached to every case log event, marks its fields with an unclear annotation, a6.c_2, instead of the standard Gson one. Its JSON keys should be declared in a way Gson clearly recognises, so logged case info serializes under its intended names.

Today CaseBasicInfo holds four final String fields: communityUrl, caseListName, createCaseActionName and userType. Each is tagged with a6.c_2 carrying the same name as the field. It is unclear whether Gson honours that annotation, so the JSON key names depend on something I cannot vouch for. The event classes that hold a CaseBasicInfo, such as CaseLayoutEvent, CaseMessageEvent, CaseNotificationEvent and CaseDataEnteredEvent, use the same a6.c_2 tag. So do the HTTP response models, including RichText, SaveResult and CommunityList. All of them need the same fix so serialization is consistent.

My fix is to import com.google.gson.annotations.SerializedName and swap each tag, keeping every key string exactly as it is. That keeps the wire format identical to what the tags already state. I am not dropping the annotations and relying on field names, because the explicit names should survive any field renaming. A test should serialize a CaseBasicInfo with Gson and check the four keys. It should also cover null fields, since the constructor does no checks and any field may be null.